Watercolor strokes misbehave when painting inside the lines. With a zone boundary active, a watercolor stroke over an already filled area does not blend with the color underneath the way watercolor should. It ought to darken the fill by multiplying over it. The stroke also has to stay clipped to its zone, leaving everything outside the boundary untouched. This matters because watercolor over flat fills is a core way to shade a page. Other brushes and the eraser should keep working exactly as they do now.

When a mask is set, BrushEngine renders the active stroke in two places. One is the live draw and the other is the final commit. Both paint the stroke into a temp buffer that was erased to transparent. They then cut it with the mask through maskPaint's DST_IN and draw the buffer onto the canvas with a null paint. For the watercolor preset this loses the multiply look. The mode only takes effect against the canvas, and the buffer is composited with plain source-over. Drawing that transparent-backed buffer with a MULTIPLY paint would not fix it either. MULTIPLY also multiplies alpha, so every transparent pixel in the buffer would clear the canvas beneath it. The "no fallback mask" path just draws the path directly and is not part of this.

My plan is to composite watercolor with a MULTIPLY paint from a buffer backed by white, because white is the identity for multiply. I erase the buffer to white instead of transparent and draw the stroke on top. DST_IN with the mask then makes everything outside the zone transparent again, white included. So after the mask pass I paint white behind the buffer with DST_OVER to restore the identity background. After that I draw the buffer with a shared multiplyPaint. This applies only when the preset is WATERCOLOR and the tool is not the eraser. The eraser must keep replacing pixels, and the other presets keep their current transparent buffer and null paint. The same branch goes into both render paths so the live preview matches what gets committed.

A test should fill a region, pick Watercolor, and stroke across the fill. It then checks that the red channel inside drops below the fill's. It also checks that a pixel outside the zone is still white. I also want to tap the bucket before a stroke while the fill is on the main thread. Then I can confirm the undo stack keeps the pre-stroke frame.